In VideoDetailHTViewModel, the switchMap lambdas for refreshState, networkState and item name their parameter repositoryLD. That is the same name as the LiveData property they are called on, so the property is shadowed and a reader can't tell which one is meant. The lambdas should use clear names and keep behaving exactly as they do now.

Each derived LiveData here (refreshState, networkState and item) is built by calling repositoryLD.switchMap. The lambda's parameter is also named repositoryLD, so inside the body that name means the emitted repository, not the LiveData property it came from. The behavior is correct, but it reads as if the lambda calls refreshState, load() or item on the LiveData itself. The compiler probably warns about the shadowing as well. I'll rename the parameter to repository in all three lambdas. I'm not using the implicit `it`, because item calls load() and then reads item, and a named parameter reads better across two statements.

This is purely a rename. Semantics are unchanged: item still calls load() inside the switchMap, so the fetch runs only once item is observed, as the existing comment says. VideoListHTViewModel has the same pattern and gets the same rename. No new tests are needed. The existing ViewModel tests, if there are any, should still pass without changes.